The list adapters call the view-binding helper through opaque single-letter names (a_2 with m, x, A and similar), so nobody can tell what a given line does. The output list adapter should use the readable AQuery API instead, and show the same text with the same position tags.

Today OZOutputListAdapter holds an a_2 instance created for each row view. In getView it chains m(holder.outputText).x(position).A(data). From how the other adapters use the same names, m selects a view, x sets its tag, and A sets its text. The same chains appear in OZPortalChannelListAdapter, OZHashtagListAdapter, OZChannelListAdapter and OZVideosListAdapter. Those adapters switch to com.androidquery.AQuery together, so I match them and do not wrap the old names in a local helper.

Here that means changing the import, the aqList field type and the constructor call to AQuery(viewToUse). The chain becomes id(holder.outputText).tag(position).text(data). The ViewHolder setup and the returned view stay as they are. Behaviour should not change. A test should inflate a row, bind it, and check that outputText shows getItem(position) and carries position as its tag. It should do this for both a fresh row and a recycled row.